The factory for HomeRecommendCategoryRankingListViewModel still types itself and its three provider fields against an opaque interface called d_2. The other generated factories in the codebase use dagger.internal types, so this one is out of step with them. It should implement Dagger's factory contract and accept Dagger providers for the AdJsRepository, UserUtil and PrefProfile dependencies. That makes it readable, consistent with its sibling factories, and usable wherever Dagger expects a Factory.

Right now HomeRecommendCategoryRankingListViewModel_Factory imports A8.d_2 and uses it for two things. It is the interface the class implements, and it is also the type of adJsRepositoryProvider, userUtilProvider and prefProfileProvider. The private constructor and the static create method take the same type. It is unclear what d_2 is meant to be, and one name covering both "factory" and "provider" hides the real roles. The sibling KeyModule_ProvideFactory in the same package is moving to dagger.internal.Factory. So is the service module factory, whose provider fields move to dagger.internal.Provider. This class should follow the same pattern. I'll have the class implement Factory and type the three fields, the constructor parameters and create's parameters as Provider.

I'm only changing types, not behaviour. create still just stores the providers, and nothing is resolved until get(), as the existing comment says. The field and parameter names stay as they are, and so does the order in which the providers are passed. I'll keep the raw types rather than adding generics, to match the other factories and keep the casts in get() unchanged. I still need to check get() and any newInstance helper, since they probably call .get() on these fields and cast the results. I also need to find callers of create, probably in the Hilt component, and make sure they pass Dagger Providers. A test should check that create does not resolve anything, and that get() builds a view model from the three providers in the expected order.